When a site plan asset is loaded, the "forceUseRealFileName" request variable is left on the ICS context afterwards. Later code in the same request then sees a stale flag. The variable should be cleared once this load path finishes, including when no asset type is found.

In this branch of the site plan load, the code looks up the asset type with LookupAssetType. If the result is null it returns null right away. Otherwise it builds a SitePlanAsset, calls Read, and, when the read returned the requested id, runs Asset.handleCachePostRead. Somewhere earlier in this method, or in a caller, "forceUseRealFileName" is probably set so that the read uses real file names. Nothing here ever removes it, so the variable outlives the load and can affect unrelated work later in the request.

I plan to call ics.RemoveVar("forceUseRealFileName") in two places: in the early-return path when the asset type is null, and after the read and cache handling finish. I'll check whether another return exists between these points, or whether Read or handleCachePostRead can throw. Either would leave the variable in place, and a try/finally would cover that more fully. A test should load a site plan, both with a valid asset type and with an unknown one, and confirm the variable is no longer present on ics afterward.